The view-binding classes find their child views through a helper in com.google.common.reflect, named ViewLookup in some files and d_2 in others. That package is an unexpected and inconsistent place for this helper. The bindings should use the standard AndroidX view-binding lookup so they depend on the normal library.

Today AmountTextBinding.bind fetches tvAmount by calling ViewLookup.findChildViewById(i, rootView). It casts the result to AppCompatTextView, then wraps the root as a LinearLayout. Other bindings call the same helper, or one with the unclear name d_2.m. The lookup logic probably matches what androidx.viewbinding.ViewBindings already provides. Keeping a separate copy under com.google.common.reflect only adds confusion. So I will swap in the AndroidX helper rather than rename or move the existing one. One detail matters: ViewBindings.findChildViewById takes the root view first and the ID second, so every call site has to flip its argument order.

The null check stays, and the cast stays unchecked, so a mismatched view type still throws ClassCastException. The other binding classes need the same swap. Afterwards I still need to check whether anything else uses the old helper before it can go. A test should bind a layout that contains tvAmount and confirm the text view is returned. It should also bind a layout without that ID and confirm bind does not hand back a binding.